IfcLaborResourceType still overrides the lifecycle and attribute-list hooks under their old names. The entity base classes now use the new hook names, so this class no longer compiles against its parent. It should override the renamed hooks and keep its current behaviour.

Today IfcLaborResourceType overrides resetState, getAttributeTypeNames, setAttributeValues and getAttributeValues. These forward to its parent IfcConstructionResourceType, return its attribute type names, or store and return the raw attribute list. The parent hierarchy is moving to new names. IfcConstructionResourceType gets destruct, getAttributeTypes, setStepParameters and getStepParameters. Every concrete entity has to rename in step, because these methods are final and marked @Override and would otherwise stop compiling. In IfcActionRequest the old Class<?>[] getAttributeTypes becomes getAttributeClasses, which frees the name for the String[] accessor. I still need to check whether this class or one of its parents defines a Class<?>[] method under that name, since that would clash.

I am only renaming, not changing behaviour. destruct still calls super first and then nulls changeListeners. The attributes list is still stored by reference, not copied, and is not cleared on destruct. The existing comment about listeners not surviving a reset stays accurate. A test should parse an entity of this type, read back the same list it was given, and after destruct have no listeners left while its attributes remain.